The hand-written view binding for the screen-light fragment is hard to read. Every type and resource reference is spelled out as a fully qualified name. That covers the field declarations, the long constructor signature, getRoot, inflate and every lookup in bind. Each null check also spreads over three lines. The other hand-written bindings in the project are getting the same tidy-up, and this class should match them. It needs ordinary imports, short type and R references, and compact checks, and it must behave exactly as it does now. That means the same fields, the same lookup order and the same exception message when a view is missing.

Right now FragmentScreenLightBinding names every type by its full path: android.widget.FrameLayout, android.widget.LinearLayout, androidx.appcompat.widget.AppCompatImageView, and the elnetra custom views ColorSeekBar, ToolbarLayout and BannerNativeContainerLayout. It also writes every resource as com.elnetra.featuremain.R.id.something or R.layout.fragment_screen_light with the full package. bind() walks twelve ids with ViewBindings.findChildViewById. On the first null it breaks out of the labelled block missingId and throws a NullPointerException that names the missing resource. The logic is fine. The class is just noisy, and blank lines between fields make it longer still.

There is no bug to fix. The need is readability and consistency. The sibling bindings, such as the traffic-warning-light one in this same package and the ones in app.binding2, are being rewritten to use imports and short names. This class should look like them, so that a reviewer comparing bindings sees only real differences in fields and ids.

I'll add imports for FrameLayout, LinearLayout, AppCompatImageView, the three elnetra custom views, and com.elnetra.featuremain.R. After that, the fields, the constructor, getRoot(), inflate() and the cast in bind() can all use short names. I'll also drop the blank lines between annotated fields. I'll fold each null check into one line of the form "if (x == null) break missingId;". In the throw, I'll inline the getResourceName call instead of keeping the local missingName. I'll shorten the header and method comments too, removing the R path and the "under rootView" phrasing. The labelled-break structure stays as it is. Rewriting it as a helper method or a loop over ids is possible, but it would drift from the generated-binding shape these classes copy and from what the siblings look like.

The edge cases are about keeping behaviour identical. The lookup order must stay viewColor, layoutColorSplit, ivBlinkTop, ivBlinkBottom, toolbarLayout, sbColor, layoutItems, layoutSingle, layoutSplit, layoutBlinkPolice, layoutBlink, layoutBannerNative. Then, when several views are missing, the exception still names the first one. The constructor argument order must stay the same, because callers may construct the binding directly. The message stays "Missing required view with ID: " joined with the resource name. Importing android.view.View is already there, and the new imports should not clash with anything in the package. I should still check whether the package holds a class of the same simple name as an import, which would shadow it. inflate() keeps inflating with attachToParent false and then calling addView itself.

Beyond this class, the other bindings get the same treatment. The app.binding2 ones import app.resources.R rather than the featuremain R, so each file needs the right R import for its module. No callers should need changes, since public field names, types and signatures are unchanged.

A test should inflate fragment_screen_light and check that every public field is non-null and that getRoot() returns a FrameLayout. A second test should bind a root that lacks one of the ids. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that id's resource. Ideally it removes an early id while later ones are also absent, to pin down that the first missing id in order is reported.